Several fields in the messaging and networking code have names that describe the wrong thing. On ChatMessage, the field called status actually holds the record store id, and delivered actually means the user has read the message. On the packet classes, tag holds a request URL, and timestamp holds the id that matches a response to its request. This makes the inbox and request code hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

In the Games class, loading messages stores re.nextRecordId() into msg.status and then uses it to fetch the record. It reads the leading boolean into msg.delivered, and a false value counts toward unreadMessages. Saving writes true for that boolean and then calls setRecord with message.status. clearMessages takes a parameter named onlyDelivered, but its own doc comment already says it deletes only the "read ones". The names contradict what the values are used for. GameUi has the same problem: it picks readIcon from delivered and passes status to deleteMessage. I am renaming to recordId and read, and the parameter to onlyRead, so the code says what it means. The other option would be to add comments and leave the fields alone, but the misleading names would still show up at every use site.

Since the fields are public, every reference has to move together. That covers ChatMessage, Games (both the load and save paths and clearMessages), and GameUi's inbox and delete handling. I am doing the same cleanup in the network classes. Packet.tag becomes url, which RequestWorker uses as the request address with a default fallback. PacketInput.timestamp becomes requestId, which PacketSender compares against packet.id. In RequestWorker's parse loop, the locals time and props become requestId and data. The stored byte format stays exactly as it is, so existing records still load. A test should check that the unread count and the icons are unchanged, and that deleting a message and clearMessages(true) still remove the right records.